The spawner shop click listener is out of step with the settings lookup: it asks for the shop title and the cannot-afford message through calls that no longer exist, and reads a handler flag under a stale name. Its decoded string literal is also empty. Shop clicks should match the configured title and send the configured cannot-afford text.

Right now onInventoryClick reads ShopInventoryHandler.loaded and compares the view title against ConfigValue.SPAWNER_SHOP_INVENTORY_NAME.getText(). It sends MESSAGE_CANNOT_AFFORD through getMessage(). ConfigValue is now an enum whose text accessors are getString() and getStringList(). That method returns the value at the path with colours translated, and it writes the default into config.yml when the path is missing. So both calls move to getString(). Using the same accessor everywhere keeps the title and the message coloured consistently, and a missing setting falls back to "&8Spawner Shop" and "&cYou cannot afford this." I read the handler's flag as controlFlag, which I think is its current name, but I still need to check that field on ShopInventoryHandler.

decode() starts from an empty char array and then runs a do-while over it. With no characters it probably fails or yields nothing useful, so it needs its real encoded literal. I leave its content opaque.

EnableTest's everyClassInitialises loads every class, and that should catch this listener if it fails to link. A click test should pin down two things: a click in the "Spawner Shop" view is recognised, and a player who cannot afford an item receives the configured message.